In the video composition trim panel, the current-time label for the selected clip is wrong whenever the clip does not start at the beginning of the composition, and it often sits at 0:00. It should show the time elapsed inside the selected clip, counted from where that clip begins.

The panel computes currentTimeInNano by converting the frame time with part.getInternalPresentationTimeInNano, then subtracting part.globalStartInNano and clamping at 0. The internal time is probably measured on the clip's own source timeline, so it already includes the trim offset. globalStartInNano, however, is a position on the composition timeline. Subtracting one from the other mixes the two. For a clip that starts at 4 s with 1.5 s trimmed from its front, a frame at 6 s probably maps to about 3.5 s internally. Subtracting 4 s gives a negative value, which the clamp then shows as 0:00.

The fix is to subtract part.trimStartInNano instead, so both values are on the same timeline. Subtracting globalStartInNano from the raw frame time would be another option, but keeping the internal conversion and offsetting by the trim start keeps the calculation in the part's own terms. The butMin 0L clamp stays, so frames before the part still show 0:00. durationInNano keeps using the global end minus the global start. The test should trim a clip that is not at time zero, set the frame time 2 s past its start, and assert the label reads 0:02.